The real-name verification dialog re-enables its submit button only when handleRefreshView receives the bare number 10006. That makes the link to the event that ends verification hard to read and easy to break. It should check against the shared EventCenter event name, as other login dialogs are meant to.

Right now handleRefreshView in RealNameVerify_1DialogFragment calls super, then turns nextStepBtn back on when what equals 10006. The header comment also describes the button as disabled until code 10006 arrives. Only the comment above the check explains that 10006 marks the end of the real-name verification request. Whoever posts the "verification finished" event has to use the same magic number, and if the value changes in one place the button stays disabled forever. The sibling dialogs have the same pattern with 10005, 10001, 10003, 4002 and 8014, so this is part of one sweep moving all of them onto named EventCenter constants.

I'll compare against EventCenter.ENABLE_BTN and reword the header comment to match. The constant has to keep the value 10006, and the sender of this event probably needs updating to post the same name, which I still need to check. Behaviour must not change. A test should confirm that an event with ENABLE_BTN re-enables nextStepBtn and that other what values leave it disabled.